Every view interface in the app, including the parking price breakdown view, extends a base view type from the simplemvp library named `e_2`. That name tells readers nothing. It should be referred to by a meaningful name so the view contracts are readable and easy to search.

Right now PriceBreakdownView in com.evdatec.ui.priceBreakdown imports com.elvibex.simplemvp.e_2 and extends it. That type gives it the shared view contract next to its own methods, such as addAdditionalServicesBreakdown and addPromoCodeToPriceBreakdown. The name `e_2` is unclear, and the same import sits in dozens of view interfaces. One of them, MissingAccountInfoView, uses the fully qualified name inline, and LocationView even mentions it in its Javadoc. I want every reference to point at MvpView in the same package. I will not add a local alias interface per module, because that would only hide the cryptic name.

This is a rename only, so the methods each view declares stay exactly as they are. The base type itself and every presenter or implementation that names e_2 still need a look so that nothing keeps the old name. The subscription preview has its own PriceBreakdownView in a different package, so both need the change. Compiling the project is the real check. A test could also assert that PriceBreakdownView is assignable to MvpView.